The tile shop screen still reaches its shared asset root and label style names through GameUtils, and still hands the game map screen a PurchaseTask as its controller after a tile is bought. The rest of the panel package is moving to the newer paths holder, and buying a tile should hand control to the plant placement flow. The shop should follow suit, so that choosing any of the five tiles leads into that placement flow. The tile images, the bold name labels and the red "can't afford" price styling should look and behave exactly as they do now.

Today each of the five shop rows (Grass, Earth, Sand, Snow, Water) works the same way when pressed. It builds a fresh GameMapScreen and a ChangeTileAction carrying the tile type as a plain string such as "GrassTile". It wraps the two in a PurchaseTask set as the screen's controller, then calls game.setScreen. When the screen is built, every row takes its bold name label style from GameUtils.boldLabelStyle and loads its texture from local storage under GameUtils.assetRoot plus a "Sprites/Tiles/..." path. When the player cannot afford a tile, buildLayout swaps all five price labels to the skin style named by GameUtils.redLabelStyle.

The need is a reorganisation. The path and style constants now live in AppPaths, and the sibling panels are already being moved there: StatsPanel, PlantTilePanel and ActionPanel all switch their imports and references. The after-purchase controller becomes PlantPlacementPanel. If this screen kept pointing at GameUtils and PurchaseTask, it would stay tied to the old names while everything around it moves on. It probably would not build at all once the old class is retired.

I could leave a forwarding alias in GameUtils and not touch this file. But the other panels are being updated directly, and two names for the same constants would only invite drift. So I replace the import with app.core.AppPaths. I point every boldLabelStyle, assetRoot and redLabelStyle reference at it. In all five press handlers I construct PlantPlacementPanel in place of PurchaseTask, with the same three arguments (game, gameScreen, action). The ordering stays as it is: the controller is set before the screen is handed to the game, so it is in place on first show. The comments that name the old types need the same update. The Javadoc says the action and the controller share one screen, and the texture comment mentions assetRoot. Stale class names there would mislead the next reader.

Some things I need to check rather than assume. PlantPlacementPanel must take a constructor of exactly (AtlasGame-or-game, GameMapScreen, ChangeTileAction) and must be usable as a GameMapScreen controller. If its signature differs, all five call sites would need more than a rename. AppPaths must expose assetRoot, boldLabelStyle and redLabelStyle with the same values. Otherwise the Texture constructor would throw on a missing file, or Skin.get would throw for an unknown LabelStyle name, and the screen would fail to build. The tile type strings, the fixed "Price : 1" text and the padding on the OK buttons stay as they are.

Other parts of the project change with this. Other panels switch to countTilesOfType and assets.getAsset, and ActionPanel moves from AtlasGame.font to AtlasGame.skin. This screen uses none of those calls, so nothing else here needs touching. Any remaining user of GameUtils or PurchaseTask elsewhere should still get a search before the old classes go away.

A test should pin down that pressing each of the five buttons sets a GameMapScreen as current. That screen's controller should be a PlantPlacementPanel whose action targets the matching tile type string. The controller should already be set when the screen first shows. It should also confirm that the screen still builds with the five textures resolved under the same asset root. It should check that the price labels take the red style exactly when the player cannot afford a tile, and keep their default style otherwise.